HomeActivity's public method setSubtitle doesn't do what its name says. It sets the action bar's title to a month name and year, not a subtitle. Anyone reading callers such as the scroll listener gets the wrong picture. Rename it so it describes what actually happens on screen.

Right now setSubtitle(LocalDate) calls getSupportActionBar().setTitle with the month string from ApiUrls.getMonthResId plus the year. It never touches the subtitle. The name probably dates from an earlier layout. Someone reading DateHeaderScrollListener might assume the title is left alone and only a secondary line changes. I could keep the name and switch the body to setSubtitle, but that would change what users see, and the real problem is only the name. So I'll rename it to setMonthTitle, which says both what is set and what goes in it. The body and its behaviour stay exactly as they are.

The method is public, so every caller has to change in the same pass. That means the call in HomeActivity's tab handling for the current date, and both branches in DateHeaderScrollListener: the date header item and the match item, which converts getKickOffUtc() to a LocalDate. I'll search the project to make sure there are no other callers. Since nothing behaves differently, compiling and confirming the title still reads month and year while scrolling is enough.